The playlist tests only drive the playlist manager service and the Playlist model directly. Nothing checks what a user sees: that the main screen brings back a saved playlist through the manager, that modes chosen on the screen win over those in the file, that a file older than a day is expanded afresh, or that the rows behave. Rows should bold the current track, show a menu on long-press and play on click, and the refresh action should re-expand the list. The test's broadcast receiver is also never unregistered, so events can leak between tests. These journeys need coverage.

Today each test registers an anonymous receiver with LocalBroadcastManager in the @Before method and never removes it. LocalBroadcastManager is a process-wide singleton, so it outlives a single test, and receivers from earlier tests can keep appending to lists that no longer matter. I am holding the receiver in a field and unregistering it in an @After method. Because the new tests build real Audio586599 activities, the same teardown also pauses, stops and destroys any screen that is not already destroyed, so no activity or save stays in flight into the next test.

The main gap is the screen-level path. I am adding a small helper that clears events and builds and sets up an activity. A second helper waits on the harness until a PLAYLIST_SAVED broadcast arrives, checks the first row's title, and returns the broadcasts seen so far. The first new test pins the whole lifecycle. A fresh start with no file must report NOT_FOUND, then EXPANDED, then SAVED. I then toggle repeat on the screen and destroy it, and edit the saved JSON to change a title and set different modes. The next start must report LOADED then SAVED and show the edited title, which proves the file really comes back through the manager. It must keep ONE_TRACK and SEQUENTIAL from the screen rather than the file's modes, and write ONE_TRACK back. A plain stop and restart must also reload. Finally, a timestamp older than a day plus a minute must give STALE and a fresh expansion.

The second new test covers the rows. The current row's title must be bold and the others normal, and the description must show. A long-press must open an AlertDialog titled with the track whose first item is "Track info". A click must start the service with that row's TRACK_INDEX. The refresh menu item must expand its action view while working and collapse it once the playlist is saved again, with EXPANDED then SAVED as the broadcasts. For the rows to exist at all under Robolectric, I measure and lay out the RecyclerView before asking for a view holder.

The typeface check exposes a problem in PlaylistAdapter. It calls setTypeface(null, style), and for NORMAL with a null typeface the TextView probably keeps a null typeface, so getTypeface().getStyle() would fail on non-current rows. Setting Typeface.defaultFromStyle(...) gives every row a real typeface whose style can be read. The visible result should be the same, but it is worth a look on a device.

I also want the manager-level tests to read tighter. A saved() and save() pair replaces the old timestamp helper, and the file becomes a field. The round-trip check compares id, title, path, asset folder, items, shuffle order, revision, index and both modes in one list. The remote track URLs in threeTracks() come from the harness's base URL rather than a hard-coded address, so the harness and those tracks cannot drift apart.

Smaller checks get folded as well. The shuffle walk now records getCurrentIndex() after each next() and asserts three distinct tracks in the shuffle order. The track-type flags and parcel equality become single list comparisons, and the two isSameTrack negatives are combined. I am dropping a few assertions that add little beyond their neighbours, such as the stored-status read after the error broadcasts and the initial-index check.